Procedure IDs that contain more than one engine name, such as both PM5 and PDDGMNDO, are converted only partly: one name is replaced and the other is left behind. Every engine name should be replaced, both when writing converted procedures and when finding their source folders.

In the forward conversion, the loop over REPLACEMENTS builds each matcher from the original procID. It then writes the result back to the procedure's id attribute. So the last matching pattern overwrites the earlier ones, and only one replacement survives. The fix is to match against the current value of the id attribute, so each pattern works on what the previous one produced. I prefer this to a combined regex because the map of patterns stays the single list of engines.

The reverse lookup has the same problem in another form. When srcDir does not exist, it reverses only the first engine it finds and then breaks. Which engine comes first depends on HashMap order. I'll drop the break and build srcID from srcDir.getName(), which is probably procID at first and then the partly reversed name, so the reversals chain. The condition still tests procID, and that is fine. A test should convert an ID holding both names and check both that the written ID is fully replaced and that the source directory is found.